The methods on the row's weighted variable store have misleading names. One that removes an entry is called weightOrDefault. One that divides every weight is called setThreshold. One that substitutes another row's terms is called lookupWeight. One that negates is called release. Readers of ArrayRow misread what pivoting and row updates do, so the names should describe the actual behaviour.

In ArrayRow, pivoting takes the pivot variable's weight out of rowVariables, negates it, and divides the constant and all remaining weights by it. The calls that do this are weightOrDefault and setThreshold, and neither name suggests removal or division. The locked-variable update uses weightOrDefault only to drop the entry. updateFromRow calls lookupWeight, which, as its comment says, returns the weight used to scale the other row's constant, and which probably merges the other row's terms in. Its name hides that substitution. The WeightedStore interface also has release, which probably negates the weights.

This is a rename with no behaviour change, so I am renaming the interface methods to remove, substitute, divideBy and invert rather than adding wrappers alongside the old names. Every implementation of WeightedStore and every other caller still needs a look and must be updated to match. I'll also reword the comment in updateFromRow. Existing solver tests should keep passing unchanged, and they should show that pivoting and row substitution give the same results as before.